Callers of the shared preferences wrapper, AppPreferences, use names for the same thing that disagree with each other. Depending on the file, the editor is reached through editor(), getEditor() or prefsEditor(), the JSON converter through GsonParser, GSON, serializer or jsonParser, and several accessors go by older names. The wrapper now offers a single name for each of these, so the old call sites no longer line up with it. In this dispatcher, the tracker-image lookup and every editor access should use the wrapper's current names, so the code compiles and reads the same as the rest of the app.

In the growth-data branch, the dispatcher reads the tracker image map from the strip data repository, cast to AppPreferences, through getTrackerImageMap(). It checks the result for null and then reads it again into map. It then gets an editor through editor() and writes the map under "TrackerImage" with PrefsJsonWriter.putJson. In the splash handling, it calls editor() again to store "adSlots" and "home_pip_data" and applies each write. The wrapper's API is settling on getTrackerImage() and getContextEditor(). Other callers are moving the same way, such as runSplashCheck and SupportUtils, which already use contextEditor. So these calls have to follow.

I am keeping this to a plain rename and not adding compatibility aliases to AppPreferences. Aliases would keep the split vocabulary alive, and the whole point is one name per accessor. Behaviour should not change. The null check still guards the same map, the same keys are written, and apply() is still called on the ad-slot and pip writes. The "TrackerImage" write happens outside the null guard, so map can still be whatever it held before if the guard fails. I leave that alone, since it is not part of this task. The calls to SharedPrefsStore.gson here stay as they are. Other files are moving to AppPreferences.gson, and I am not sure whether SharedPrefsStore.gson is the same object, so that still needs a look.

Other call sites need the same treatment: the bundle sheet, the PDP adapter and video fragment, the strip runnable, and the callback handlers for tip-read and top-left profile. Any place still using an old name will fail to compile, which helps find them. A test should check that the tracker image map, ad slots and pip JSON end up stored under their existing keys and can be read back through the new accessors.